The extension-matching loop in ExtensionFileFilter and its instrumented debug twin is hard to read. It uses opaque names like `s`, `as`, `i` and `j` and walks a manual index over a copied array reference. The loop should read plainly, with no change in which files are accepted.

Right now the debug variant lowercases the file name into `s`. It copies `thiz.allowedExtensions` into a local array `as` and caches its length in `j`, then indexes through it to get each `ext`. It returns true as soon as `s.endsWith(ext)` holds. The tracer is already told the variable is called "name" at slot 3, yet the Java local is `s`, so the code and the trace disagree. A for-each over `thiz.allowedExtensions` with a local named `name` says the same thing with less noise. It also matches the tracer's naming. The enhanced for evaluates the array expression once, just as the copy into `as` did.

The `onObjectVariableDeclare`/`onVariableWrite`/`onStatementStart` calls for "ext" at slot 6 stay, in the same order, inside the loop body. The non-debug ExtensionFileFilter gets the identical rename and loop shape, and I keep the comment there about entries needing to be lowercase. A test should pin down that directories pass, that a lowercase suffix matches a mixed-case file name, and that an uppercase entry in the list never matches.